The privileges sheet's close button does nothing useful today, because the shared click listener only works for the payment-failed sheet and always opens customer service chat. The privileges sheet needs a working close button that dismisses the sheet, while the payment-failed sheet's customer entry keeps opening the chat.

Right now FragmentClickListener takes a GpPayFailDialogFragment, and its onClick always calls UserInfoService.openCustomerService(). So the privileges sheet can't use this listener for its close button without also opening the chat, and it can't even be passed in because of the constructor type. I'd rather keep one listener than write a second class that does almost nothing. I'll widen the constructor to take any DialogFragment and branch on type: if the fragment is a PrivilegesDialogFragment, onClick calls dismiss() and returns. Any other fragment keeps today's behaviour and opens customer service.

Since the listener ignores the clicked view, every view on the privileges sheet that gets this listener will close the sheet, so it should only be attached to the close button. I still need to attach it to that button inside PrivilegesDialogFragment. A test should check two things: a click with the privileges fragment dismisses it and does not open customer service, and a click with the pay-fail fragment still opens the chat.